Reading the stored thumbnail user ids leaves database cursors open, both in the observable-based read and in the direct read that logs errors and returns partial results. The leaked cursors pile up and produce leak warnings. Every cursor these reads open should always be closed, even when iteration fails.

Both read paths in ThumbnailsDao open a cursor with SQLiteInstrumentation.query over the whole TABLE_NAME. They loop with moveToNext, add each USER_ID_KEY value to thumbnails, then mark the transaction successful. Neither path ever closes the cursor. So every call leaks one. If getString or getColumnIndex throws partway through, the outer catch takes over and the cursor still stays open. The second path then returns whatever ids it gathered so far.

I'll wrap each loop in its own try/finally that closes the cursor right after iterating, inside the existing outer try. That keeps setTransactionSuccessful, the observer calls and the outer catch exactly where they are. Moving the close into the outer finally would mean hoisting the cursor variable and null-checking it, which is more churn for the same effect. A test should check that the cursor is closed after a normal read and after an exception thrown during iteration. It should also check that the returned ids are unchanged.